Menu and dialog setup in the settings screen calls library classes through short, opaque method names such as `a`, `b` and `c` on menu builders, popup menus and alert dialog builders. Nobody can tell whether a call adds a menu item, inflates a menu resource, sets a dialog's view or creates the dialog. That makes the octave preset menu, sensor menu, tutorial dialog, type menu and edited-tracks dialog hard to review and easy to break. These calls should use the standard, readable public names of the library APIs, with the same behaviour as today, and the same should hold in the other classes that build menus and dialogs this way.

Right now `SettingsFragment` builds its popups through cryptic single-letter calls. `menu.a(0, 0, menuOctave, mi.getTitle())` adds the disabled header item, and the loop from `firstIndex` to `lastIndex` adds note items at order `noteIndex + 10000`. The sensor menu adds checkable items in group 1 at order `color + 1`. `menuButton.a(R.menu.menu_type)` inflates a menu resource. `AlertDialog.Builder` uses `.a()` to create a dialog and `.c(view)` to attach a view. Going by the argument shapes, these match `MenuBuilder.add(int, int, int, CharSequence)`, `PopupMenu.inflate(int)`, `AlertDialog.Builder.create()` and `AlertDialog.Builder.setView(View)`. I want to call those public names directly so the intent is visible.

I'm deliberately limiting this to calls that have a clear public counterpart. Field accesses like `menuButton.b`, `menuButton.d`, `menuButton.e`, `tutorialDialog.d` and `alert.h` have obvious meanings (menu, click listener, dismiss listener, controller, custom view). Changing them touches listener wiring and dialog internals, so I'll leave them alone for now rather than mix a riskier rewrite into a rename-only step. The `add` calls keep their arguments exactly. That matters because other code relies on the ordering: `getItem(sensorType + 1)` assumes the header sits at order 0 and the choices start at order 1. The `noteIndex + 10000` orders also have to stay as they are so those items sort after the header.

The same patterns appear elsewhere and should be converted together so the codebase stays consistent. In `MyApp`, the quantize icon menu uses `a` where `add` is meant, the delete and exit confirmations use `b` where `setPositiveButton` is meant, and the reverb, chorus and channel popups inflate through `a`. `OptionClickListener` adds speed items. `PlayerController` creates the gauge dialog and inflates `menu_start`. The builder's field-level `gaugeBuilder.a.s` and `gaugeBuilder.a.n` assignments can stay as they are. Further call sites in other files probably need the same treatment, and I should search for remaining single-letter calls on these receiver types.

The key check is that each renamed method resolves to the same overload. `add` with three ints plus a `CharSequence` still returns a `MenuItem` that I cast to `MenuItemImpl`, and `setPositiveButton(int, OnClickListener)` matches the resource-id form. A test should open the octave and sensor menus and confirm that the disabled header comes first, followed by the items in order, with the current sensor checked. It should also confirm that the tutorial and edited-tracks dialogs show their inflated layouts, and that the exit and delete prompts fire their listeners on the positive button.